The generated view-binding classes in the app do not share one child-view lookup. The feedback screen's binding, FbActivityFeedbackBinding, calls a local views.ViewFinder. Other bindings call util.ViewFinder or D0.ViewFinder, and some take the id and root in the opposite order. Some also implement differently named local binding interfaces.

I want every binding to use the standard AndroidX view-binding lookup. The feedback screen must still bind the same views in the same order, with the same failure when a view is missing. This makes the bindings consistent and lets the ad-hoc helpers be removed.

In FbActivityFeedbackBinding, bind runs inside a labelled block named missingId. It sets id to each resource id in a fixed order and fetches the child with ViewFinder.findChildViewById(rootView, id). For the edit text, guidelines, image views, recycler views, space and text views, the result is cast to the expected type. The last two lookups keep a plain View. Any null result breaks out of the block, and the code after it probably reports the id that was missing. The existing comment notes that a type mismatch on one of the casted lookups throws ClassCastException rather than a missing-view error. That behaviour comes from the casts, not from the lookup helper.

The problem is not in this file's logic. It lies in where the lookup comes from. views.ViewFinder is one of several private helpers doing the same job across the bindings. Another binding imports util.ViewFinder. Yet another uses D0.ViewFinder, which takes the id first and the root second. Having a different helper per file invites subtle divergence, and it blocks moving the bindings onto the library contract.

The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. This file already calls its helper in that order, so the change here is only the import and the receiving class name. Every id, cast, null check and the order of checks stay as they are. I considered two alternatives. One is to standardise on views.ViewFinder and point the other files at it. The other is to inline rootView.findViewById. Both would keep a project-private piece alive, and the second would probably change semantics. As I understand it, the library helper deliberately searches the root's children rather than matching the root itself. So I go with the library class.

One edge case needs care. I should confirm that views.ViewFinder really has the same semantics as the library call: returning null when nothing matches, and not matching the root view's own id. If it differed, a layout whose root shares an id with a child could bind differently after the switch. The two plain-View lookups still accept any view type, and the casted ones still throw on a wrong type. Neither depends on which helper is used.

Beyond this file, the other bindings move the same way. Where a file uses the D0 helper, the arguments must be swapped to root first. Where a file implements a local interface such as BindingRoot or imports a non-AndroidX ViewBinding, it should switch to androidx.viewbinding.ViewBinding. Whether this file's own ViewBinding import already points at AndroidX still needs a look. The module must depend on the AndroidX view-binding artifact. Once nothing references the old ViewFinder helpers, they can probably be deleted, but I need to check for other callers first.

A test should inflate the feedback layout and confirm that bind returns a binding with every field non-null. It should then drop each id in turn and check that bind fails naming that id. With several views missing, it should name the earliest in check order. It should also check that a view of the wrong type under a casted id raises ClassCastException. Finally, it should confirm that a root carrying one of these ids is not itself returned as the child.